Several methods and locals across the app still use one- or two-letter names such as `b`, `bo`, `a` and `l`. In PatientRequestActivity, `setNoneView(boolean b)` gives no hint of what the flag means. Give these descriptive names so readers can follow the intent without behaviour changing.

Right now `setNoneView(boolean b)` shows the empty-state view `clNone` when `b` is true and hides `clContent` and `tvBtn`. When `b` is false it does the opposite. The doc comment already says true means the empty state. The parameter name says nothing on its own, though, so a caller reading `setNoneView(true)` has to open the method to be sure. Renaming the parameter to `none` makes each visibility ternary read naturally. The comment stays as it is, and all three `setVisibility` calls keep the same logic.

Only the parameter name changes, not the method name or its signature type, so callers need no edits and Java binds arguments by position anyway. The same kind of rename goes into the other classes with vague locals and parameters, such as `success`, `useHeat`, `visible`, `processed`, `isAdd`, `fileKeys` and `widthDp`. Each one replaces its old name everywhere in its scope. No behaviour changes, so compiling and a quick check of the empty-state toggle should be enough.